In removeNonAscii, the local variables have cryptic names (str, l), which makes the normalize-then-filter loop harder to read. Rename them to descriptive names so the method reads clearly, with no change to what it returns.

Right now removeNonAscii normalizes the input with NFKD into a local called str and caches its length in l. It sizes a StringBuilder with that length and walks the characters, keeping only those below '\u0080'. The logic is fine. The trouble is only that str and l say nothing about what they hold, and l is easy to misread as 1 inside the loop bound. I'll rename them to normalized and length, matching the existing comments that talk about the decomposed text and its length.

This is a pure rename, so the NFKD form, the capacity, the loop bounds and the comparison all stay as they are. Nothing outside the method refers to these locals, so no callers change. Other classes are getting the same kind of parameter and local renames. A test should pin down that accented input like "é" still comes back as "e" and that CJK text still disappears, so the output is unchanged.